The rule dialog's UI entity now uses different property names, and the mapper that turns rule data into that entity no longer lines up with it, so the build is broken where rule dialogs are made. The mapper needs to fill the entity under its current property names and keep exactly the same output: the same lowercased name, size, "don't show again" switch, template fields and decoded HTML content. Rule popups should look and behave just as they do now. Only the naming changes.

Today `toDialogEntity` has two branches. When `uiPopupTemplate` is present, it builds a `RuleDialogUIEntity` from the template: image flag, `rootUrl` prefixed to `imageUrl`, title and paragraph text with their colours, the action button flag, button name and target URL. Otherwise it builds one from `content`: blank content is skipped, and non-blank content is Base64-decoded without trimming. Both branches lowercase `name` (null stays null) and count `dontShowAgain` only when it is explicitly true. The arguments still use the entity's old names: `type`, `dontShowAgainEnabled`, `isUiPopupTemplate`, `title`, `message`, `actionButtonUrl` and so on. Those no longer match the entity.

I will rename each named argument to its counterpart and leave every value expression alone. That means `name`, `doNotShowSwitchIsVisible`, `showImage`, `titleText`, `paragraphText`, `paragraphTextColor`, `showActionButton`, `actionButtonText`, `urlToNavigate` and `htmlContent`. Adding adapter properties on the entity would keep both vocabularies alive, which is the confusion this rename probably aims to end. I will also reword the doc comment, which talks about a null "type", to speak of the name. The old `isUiPopupTemplate` argument actually carried `showImage`, so the new name fits better.

Other callers that read the entity's old property names, such as the dialog composables, probably need the same rename and still need a look. Tests should pin down both branches: template precedence even when content is also set, a null name staying null, `dontShowAgain` set to null or false giving false, blank or whitespace-only content giving null htmlContent, and `imageUrl` joined to `rootUrl`.